The options screen has fallen out of step with the rest of the UI code. Its calls into the shared UI factory, the asset holder, the theme, the settings and the scene switcher still use the older names. The other scenes (purchase, highscore, consent) are being moved to the current ones. Until the options screen follows, the project does not build cleanly, and the screen risks calling helpers that no longer mean what it expects. Please bring the options screen in line with the current shared API. What the player sees and how each control behaves must stay the same.

The options scene builds its background and sky through the UI factory, makes slider drawables from named sprites, and sizes the music and sound sliders from the theme's button size. It toggles the look of the music, sound and motion entries through a helper that marks an option active or inactive. It switches to the consent, purchase and options scenes through the app's scene-change call. It also reads the ad-free ownership state to choose the purchase caption. On going back, it compares a settings counter with the game's copy, rebuilds the shared UI and pokes the stage. All of these go through names the neighbouring scenes are dropping. The purchase, highscore and consent scenes now call createActor and getCurrentValue for the sky and background, fadeOut for scene changes, theme.unit for the button unit and settings.styles for products. So the options scene is the odd one out.

The cause is a shared-API rename, not a behaviour bug. The fix is to map each old call onto its current counterpart one for one, and leave the layout maths and control flow alone. The sky becomes createActor and the background getCurrentValue, matching the other scenes. Sprites come from getRegion. Slider widths subtract theme.unit * 1.1f where they used buttonSize. The check-state helper becomes setButtonChecked. The motion toggle reads and flips settings.vibrationEnabled. Scene switches go through fadeOut. The ad-free check goes through settings.styles with StyleManager.ProductId.ADFREE. The list and the country window use createScrollView and createScrollViewWithOptions with the same arguments, apart from theme.unit replacing buttonSize. The header call becomes addSliderBackgrounds. The local holding game.assets is typed BaseScene, since that is the type assets now has.

I could keep thin wrappers under the old names so this file need not change. But the other scenes are moving to the new names directly, and two names for one thing is what caused the drift. So I am editing call sites rather than adding aliases.

goBack needs the most care. It still compares a settings value with game.playCount, but the settings side is now settings.points. The refresh goes through uiFactory.onEnter and stage.restartAds instead of rebuild and k. The stored value is probably the saved screen rotation, since the rotate button calls rotateScreen and then re-enters this scene. I will reword the comment to say the saved rotation is compared with the one last applied. Before committing to that wording I still need to check what points and playCount actually hold. What I keep exactly is the condition, the copy back into game.playCount, and that super.goBack runs whether or not the refresh happens.

Some details must survive the rename. The sound slider still gets sliderSize / 1.5f against the music slider's full sliderSize. Volume 0 must still stop playing music and uncheck the music entry. Any non-zero volume must restart music and check it. The initial check states must still come from musicVolume != 0, soundVolume != 0 and the vibration flag. The "-alternative" suffix must apply only when the ad-free product is owned. Rotation must still re-enter SCENE_OPTIONS, now through fadeOut. I still need to confirm that fadeOut ends in the same target scene the old call did and only adds a transition.

A test should check that each entry's checked state follows its setting after construction and after slider or tap changes. It should check that the consent, purchase and rotate actions land on the expected scenes, and that the purchase caption switches with ad-free ownership. For goBack, the refresh and copy should happen only when the stored value differs from game.playCount, and the scene should be left either way.